Nothing in the reader tests checks how often the reading interstitial appears. After a reader turns five pages of a paid chapter, one interstitial should show, and it should not show again while the minimum time gap between interstitials has not passed. Without a test for this, a change could bring back ads that show too early or too often, with no warning.

The reader tests already drive a book through the catalogue and the paywall, so I can reuse those helpers. I open LIGHTHOUSE, tap the middle of `rv_page` to bring up the menu, and open `tv_menu_catalog`. I pick the item at adapter position 2 and unlock it through `btnAccountUnlock` on the paywall. Then I wait until the header reads "Chapter 3 The Ring" and the current page has page type 0. That puts me on ordinary content inside a paid chapter. I clear `ShadowLog` at that point so that nothing logged while opening or unlocking the chapter is counted.

I observe the ad through the log, not through an ad SDK stub. I count log messages that contain both "ads_int_reading" and "display". I still need to confirm that the interstitial code logs in exactly that form. After that I tap nine times, alternating 0.9 and 0.1, so the reader moves forward and back and stays inside the chapter. I assert after every tap: no interstitial for the first four taps, then exactly one from the fifth tap on. The exact-count assertion after each tap is what matters. It fails if the ad fires early, if it never fires, and if the later taps show it a second time. Those later taps run well inside any reasonable gap, so they test the suppression. My counting treats five turns as five pages, not the opening page plus four, and it counts backward turns as well. If the pacing logic counts only forward turns, the thresholds have to change.